The mapping helpers that build `LogNpuModel` from a `PaymentCard` or a `PaymentChannel` still pass every constructor argument by name. The rest of the mapping and view-model code is being moved to plain positional calls. These two helpers should follow the same style. The logged card and account prefix, suffix and bank code values must not change.

Today `createNpuModelFromCard` and `createNpuModelFromChannel` build `LogNpuModel` with five named string arguments. When `isBankAccount` is true, the prefix and suffix go into the account fields and the card fields are empty. When it is false, the reverse happens. The bank code comes from `clientBankCode` or `bankCode`, falling back to an empty string. The same cleanup is under way in the top-up, withdraw and funding-source mappers. It is probably cleanest to treat this file the same way rather than leave it as an exception. I'll keep the conditional expressions and the null defaults exactly as they are and change only how the arguments are passed.

The real risk is argument order. All five parameters are `String`, so the compiler won't catch a swapped card and account field, or a swapped prefix and suffix. I still need to open the `LogNpuModel` declaration and confirm its parameter order is card prefix, card suffix, account prefix, account suffix, bank code. The null-receiver path through `createEmptyNpuModel` stays as it is. A test should cover both helpers with `isBankAccount` true and false, using distinct prefix, suffix and bank code values. It should assert that each field of the resulting model holds the expected value, so any silent reordering shows up.